ComposeWrapper and its sibling UI classes still refer to local function and unit types such as functions.ZeroArgFunction, functions.Function2 and lang.Unit, rather than the Kotlin standard library types. The UI code should use the real kotlin.jvm.functions and kotlin types throughout, so that it agrees with the rest of the codebase and with callers that pass Kotlin lambdas.

At the moment ComposeWrapper implements functions.Function2. It stores its click callback as a ZeroArgFunction in $onClick, and its constructor takes (String, boolean, ZeroArgFunction, int, int). The other classes on this path, such as TextContentBlock, DownloadScreens and RecognitionKt, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. If this wrapper keeps the local types, its fields and constructor no longer match what the helpers pass in and expect. So I swap the imports for kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit, and retype $onClick and the constructor parameter as Function0.

I would rather change the types outright than add an adapter between the two function types. An adapter would mean extra wrapping, and it would leave two parallel type families in the code. The fields and the mode switch stay the same. Any code that still builds a ComposeWrapper with a ZeroArgFunction probably needs a look. A compile of the module, plus a quick check that clicking invokes $onClick, should confirm nothing else changed in behaviour.